The innings bottom sheet on the contest screen can only be built by passing it a ContestViewModel through its constructor. When Android re-creates the fragment by itself, for example after a configuration change or process restore, it has no way to do that, so the sheet fails to come back. The sheet should survive re-creation and keep working against the contest screen's shared view model.

BottomSheetInningsFragment takes a required `model: ContestViewModel` in its constructor. In onCreate it assigns that to mViewModel before calling super, then calls setActivityNavigator on it. The class doc says it deliberately uses the caller's instance. The framework re-instantiates fragments through a no-argument constructor, and this class has none. So restoring a shown sheet probably fails to instantiate, or would end up without a view model.

I'll give the parameter a default of null. That yields a usable no-arg constructor while leaving existing call sites that pass a model untouched. In onCreate, if model is null, I fall back to ViewModelProviders.of(requireActivity()).get(ContestViewModel::class.java). That is the activity-scoped stored instance, which should be the same one the host screen uses if it obtains its model the same way. That is worth confirming. I prefer this to switching everyone to the provider, because callers that pass a specific instance keep that behaviour. The assignment still happens before super.onCreate, which matters for the base class.

I'll update the class doc to describe the fallback. A test should re-create the sheet through its no-arg path and check that mViewModel is non-null and is the activity's ContestViewModel.